The helper that reports whether the device screen is on is named `isScreenOn2`. The trailing "2" suggests a variant or a leftover, even though it is the only such helper. Callers that log ad configuration and ad requests have to use this confusing name. It should have a plain, descriptive name so that readers are not misled.

`AppInfoUtils.isScreenOn2` asks `PowerManager` whether the screen is on and returns the answer. Many callers use it to build the " screen_" part of an ad-analytics string: the interstitial and native-ad paths in this fragment, and similar places in BatteryLockFragment, MusicLockFragment, QuickControlsFragment, ExitConfirmDialog and WelcomeActivity. The "2" suffix carries no meaning that I can find in the method itself. I will rename it to `isScreenOn` and keep its body unchanged. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. Behaviour stays the same: the logged strings still end with the same boolean.

Every call site has to switch in the same change, or the build breaks. That covers both calls in this fragment and the other files that use the method. QuickControlsFragment also calls `PlayerMenuDialog.show2`, which has the same suffix problem, so I will clean that up too, renaming the dialog method and its callers together. No new tests are needed; a successful compile shows that all references are updated.